The state selection screen cannot load its list of states from the app server. The location selection API only lets us save the user's added and removed states. We need to fetch the states together with the user's saved selection, so the list can be synced and shown.

Right now LocationSelectionApi has only the POST call that saves the user's state changes along with a token header. Nothing fetches the list of states with each one's saved selection. The new sync resource needs exactly that fetch: it stores the server list in place of the old rows, then reads the screen from the database. So the API needs a suspend GET that returns RajyaListDTO. RajyaListDTO is internal in the common city-selection library, so it must become public before this module can return it.

The call takes a synced flag as a query parameter. The server uses it to tell a first request after a fresh install from a later one. The caller probably passes whether city orders already exist. No file names the path, so I derive it from the method name next to the existing prefs calls, and a comment should say that.

A test should check that a served list is stored and mapped, with the selection used as both the stored and the local flag. It should also check that a failed fetch emits only the failure.